The view binding classes for several screens, including the catalogue empty state, pagination loader, login and card-on-file attach screens, are built on a project-local binding interface and a child-view lookup helper. They do not use the standard AndroidX view binding contract. Code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings, and each class duplicates lookup logic that the library already provides. These bindings should conform to the AndroidX view binding interface and use the library's standard child lookup. They should behave the same way: every required view is found by id, and a missing view is still reported by its id.

Right now CatalogueEmptyStateBinding implements ViewBinding2. In its inflate path it finds each child through ViewFinder.find, first the animation, then the subtitle, title and clear-filters button. Before each lookup it sets i to the id being requested, so when a view is null the error names the first one that is missing. Once all four views are found, it casts the inflated view to LinearLayout and builds the binding. The sibling bindings use the same local helper under different method names: findChildView in the card-on-file binding and findChildViewById in the login and pagination bindings. That is the real problem. There is one concept with a homegrown interface and three spellings of the lookup, and none of it fits anything typed against androidx.viewbinding.ViewBinding.

I want each of these classes to implement androidx.viewbinding.ViewBinding directly and to call ViewBindings.findChildViewById. I prefer this to tidying ViewFinder into a single method name, because the library version is the contract the rest of the Android tooling understands, and it removes a local abstraction we would otherwise keep maintaining. The null-check chain stays as it is, so the "first missing id" behaviour is kept, and so is the LinearLayout root cast. ViewBinding requires getRoot(); the code that implements it here still needs a look to confirm it returns root with a compatible signature.

Beyond the files I am touching now, every class that still implements ViewBinding2 or calls ViewFinder needs the same switch. Any caller typed against ViewBinding2 should probably move to the AndroidX type. A test should inflate the empty-state layout and check that all four fields are non-null and that root is the inflated LinearLayout. A second test should use a layout that lacks one id and check that the error names that id, not a later one.